After loading a pair of images and then loading a single image, the loader still keeps the old second image's info. Anything that reads the second slot then sees data from a file that is no longer loaded. A single-file load should leave no second-image info behind.

In ImageLoader2, the single-file path (file2 == null) loads file1 and stores a new ImageInfo in imageInfos[0]. It never touches imageInfos[1]. The class comment even says a single-file load does not clear index 1. So once a two-file load has filled both slots, a later single-file load leaves the old file2 info in place. Any caller that asks for the second image's info probably gets a stale value instead of an empty one. The simplest fix is to set imageInfos[1] to null in that branch and update the comment to say index 1 is cleared. I could instead reallocate the whole array on every load, but clearing the one slot keeps the array reference the same and matches the existing per-index style.

Other code that reads imageInfos[1] still needs a look: it has to handle null after a single load. The two-file branch probably fills both slots already. A test should load two files, then one file, and check that the second slot's info is null.